The media library's query type is named MediaPropertyPredicate2, which reads like a numbered copy of MediaPropertyPredicate rather than what it really is: a composite query passed to queryEntities, with sorting and grouping of predicates. Callers mix the two names and confuse them. The type should carry a name that says it is a library query, applied consistently everywhere it is used.

In MediaActionViewController, when a RealTimesGroup is renamed and its items are not all external, the code builds a query for a group with the entered title and this story's release date. It does that with MediaPropertyPredicate2.forGroupTitleAndDate, passes the result to MediaLibrary.queryEntities, and takes the first match as existingEntity. The logic is fine. The problem is the name: the type wraps several MediaPropertyPredicate instances and carries flags like setSorted, so it is really a query object, not a second predicate. Renaming it to MediaLibraryQuery and keeping the factory methods, constructor and addPredicate exactly as they are makes the rename purely mechanical.

This is a project-wide rename with no behaviour change. Every import and declaration must switch over: the device sandbox code, sticker building, audio options, database schema migration, ViewUtils.purgeFlags, the audio preparer, the synchronous queue's coalescing comparison, and the image fetcher. Anything still referring to the old name, and probably reflection or serialized references as well, still needs a look. Existing tests only need to compile and pass unchanged.